The personal homepage screen still subscribes to events through an unclearly named bus accessor whose register and unregister calls are the single letters d and f. Other screens, such as search, VIP centre, today and video favourites, are moving onto the common greenrobot EventBus. This screen should move with them, so that profile sync and login value events probably reach it on the same bus as the rest of the app. It should still reload the homepage on the main thread, and it should compile against the new package of its homepage view interface.

Right now onCreate binds views with ButterKnife, then calls d.a.a.d_2.b().d(this) before initViews. onDestroy mirrors that with f(this), and a comment asks that the two stay in step. The two handlers are both named onEvent and carry @Subscribe(threadMode = MAIN). One takes ProfileSyncEvent and reloads through presenter.requestHomepageInfo(userKey) when the presenter is non-null. The other takes ValueHolderG and reacts only to values 0 and 1. The accessor names say nothing, and they tie this screen to a bus the sibling screens are leaving. The HomepageView import also still points at the old biz.mine.view package.

I'll use de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this) at the same two lifecycle points, in the same order, so the pairing the comment asks for still holds. That bus matches subscribers by method name, so the handlers become onEventMainThread. Only that name gives main-thread delivery there. Leaving them as onEvent would run them on the posting thread, and the presenter call and view updates need the main thread. I'll leave the existing @Subscribe annotations alone, to match the sibling files, but it needs a look whether the org.greenrobot import is still wanted. The handler bodies, the null check and the 0/1 filter stay exactly as they are. I'll point the HomepageView import at module.mine.view to follow the package move.

initViews must still run before the request goes out, because the request's response handlers write into the views. A test should post a ProfileSyncEvent, and a ValueHolderG with each of the values 0, 1 and 2. It should assert that requestHomepageInfo runs on the main thread for the first three and never for 2, and that nothing arrives after onDestroy.